The parameter names on the MeetPassContract presenter are misleading. getMeetPassPro calls its argument meetId when it carries a page number. The two list calls name their ints page and type when they carry a project id and a page. Callers can easily pass the wrong value, so the names should say what each value is.

Right now getMeetPassPro(int meetId, String lotoken) looks like it wants a meeting id, but the value is really a page number. getMeetPassYiFu and getMeetPassWeiFu declare (page, type, lotoken). MeetPassPresenter calls the same two ints (pageNum, pageSize) and forwards them in that order to MeetPassApi. The first int is really the project id and the second the page. The code runs, but three layers give the same slots three different names, and the doc comment warns that swapped ints compile silently. That makes the wrong names dangerous.

I only rename the parameters and keep the positions, so the API call and the callers behave exactly as before. Wrapping the ints in distinct types would catch swaps at compile time, but it would touch every call site across many similar contracts. Those contracts need the same renaming: BeiAnPass, DaiZhiXing, MeetBohui, HuiYiDaiBan, BeiAnNotPassPro, DaiShenHe, BeiAnBianOrQu, Video and Voice, plus the matching presenters. BeiAnDaiBan's getBeiAnMett is the exception: there page comes first and projectId second, and its comment must say so. The call sites in the activities still need a look to confirm they pass the project id first. A test should check that each presenter forwards its ints to the API unchanged and in order.